ErrorState still goes through the NavigationUtils catch-all for logging and for building error titles and messages. Those helpers are being split out into standalone utilities. ErrorState should use them directly and keep showing the same title and message for a given error.

Right now ErrorState logs its creation through NavigationUtils.logger(this).debug. It builds getMessage and getTitle by passing the error and context to NavigationUtils.getErrorMessage and getErrorTitle. The same utilities package is being reorganised so that logging and error text are top-level helpers, a logger function plus extensions on the error. Callers elsewhere, such as PropertyDiffComparator, are moving to the new form. Keeping the NavigationUtils path here would leave this class tied to an object that is being emptied out.

I import logger, errorMessage and shortErrorMessage from se.velrivik.pitch.utils and call them directly. The title maps to shortErrorMessage. I still need to check that its text matches what getErrorTitle produced, and that errorMessage matches getErrorMessage. isLoading stays false. A test should build ErrorState with a known error and check that getTitle and getMessage return the same strings as before. It should also confirm the debug log still fires on construction.